The push-message service refers to the notification builder and to the incoming Firebase message through names that do not match the public support-library and Firebase Messaging APIs, such as `aa.d`, `a_2` and chains of single-letter calls. It is unclear whether the override is even wired correctly, and no one can read or test it.

When a push message arrives with `notification_type`, `id`, `title` and `message` data, the app should post a notification showing that message text. Tapping the notification should open the notification list. That behaviour should be readable and testable.

Today `onMessageReceived` takes an `a_2` and reads its data map five times through `a()`. It pulls out `notification_type`, `id`, `title` and `message`, stores them in fields on the service, and passes them to `createNotification`. That method builds an `aa.d` with a long chain of `a`, `b` and `c` calls and posts the result with id 0. This service extends `FirebaseMessagingService`, and that base class hands over a `RemoteMessage`. So I am not confident the `a_2` signature really overrides anything. A test that builds a `RemoteMessage` from a data map and calls `onMessageReceived` cannot reach this code as it stands.

I'll keep the behaviour and express it in the real API: `NotificationCompat.Builder` for the builder, `RemoteMessage` and `getData()` for the message. Each call has to map one to one. The chain becomes:
- ticker from `title`
- `setWhen(0L)`
- the app-name string as the content title
- a `BigTextStyle` carrying the message
- the message as content text
- auto-cancel on
- the launcher bitmap as the large icon
- the default notification sound
- the pending intent as the content intent
- `build()`

Both branches of the `SDK_INT` check set the same small icon, and I'll leave that as it is. I'm not going to wrap the builder in a helper or reshape the method. The goal is only to make the names honest, not to change what the notification looks like.

Some behaviour carries over unchanged. The notification always uses id 0, so a new message replaces the one already shown. The fields live on the service instance, so each message overwrites them. A payload missing a key gives null from `getData().get`, and `createNotification` receives that null as before. The pending intent still uses `FLAG_ONE_SHOT` and `notificationIntent`, whose construction sits above and which I'm not touching. Other classes probably use the same opaque names, including the instance-id service, and they still need a look.

The test should build the service under Robolectric and call `onMessageReceived` with a `RemoteMessage` whose data holds all four keys. It should then fetch notification 0 from the shadow `NotificationManager` and check two things. First, `EXTRA_TEXT` should equal the message. Second, the content intent should resolve to `NotificationActivity`. That pins down both the data extraction and the builder mapping.